The device info screen's view binding names its seventeen text views with single letters, a through q. The fragment that fills in the screen therefore writes lines like setting a model string on "m" or the Android ID on "f". Nobody can tell which view shows which device property without cross-checking the binding's constructor order against the layout. I want each field on the binding, and its constructor parameter, named after the view it holds. The fragment's code and comments should then say what they write. The screen must show exactly what it shows today.

Today FragmentDeviceBinding holds a root LinearLayout plus seventeen TextView fields named a to q. The constructor assigns them in that order. DeviceInfoFragment.onViewCreated() fills them from Build and Settings.Secure, so the meaning only exists in its head. For example, m gets Build.MODEL and is then overwritten with "Model: " plus the model. f gets the android_id setting, a gets "Android " plus the release, and o gets "Release Date: " plus a computed string. The bind code builds the object positionally, and its comment already warns that argument order decides which field each view becomes.

I rename each field and parameter by what it displays: androidVersion, base, board, brand, cpuAbi, deviceId, dispay, fingerprint, hardware, host, id, incre, modelNum, product, releaseDate, type, user. These happen to sort in the same order as the letters they replace. So keeping the constructor's parameter order alphabetical maps position to the same view as before. That lets the positional call in the bind code stay as it is. I still need to check that its arguments line up with the new names, not just compile. I keep the spellings "dispay" and "incre" as they are, because they are probably tied to the view IDs in the layout. Correcting them belongs with a layout change.

The fragment then needs every binding.x reference switched to the matching name. The comment about the model view being written twice also needs the new name, so it keeps pointing at the right field. Any other users of these fields still need a look. A test should pin down that each view ends up with the same text as before the rename. In particular: the model view shows the "Model: " text, the device ID view shows the android_id value, the base OS view shows "1" when BASE_OS is empty, and the release date view carries the "Release Date: " prefix.